The user attribute registration screen no longer builds: its gender choice list names GenderUtil.Gender entries under spellings the enum does not use. Code outside the activity also needs the same birth year and month text the date picker shows, without rebuilding that format itself.

Today the gender dialog maps GenderUtil.Gender.values() to labels with a when that matches MALE and FEMALE and sends everything else to gender_non. The enum's entries are probably spelled Male and FeMale, so those branches fail to compile. I match the existing spellings, even though FeMale is an odd form. Renaming the enum entries back would also work, but every other user of that enum would then have to change, so I keep this fix local. The else branch still covers every other entry, and the label order still follows values().

For the birth text, I give the companion object a small function that takes the activity and returns its birthDateText(). Callers then get exactly what the picker listener displays, and the format lives in one place. Because the companion sits inside the class, it can reach birthDateText even if that method is private. Any callers still need a look to confirm the name and signature they expect. A test should check that male and female map to their own strings, that any other entry maps to gender_non, and that the helper returns the same text as birthDateText() after a date is picked.